The archive instrumentation tests do not reach the Archive screen the way a user does. Each test builds a navigator object and calls its folder-opening method directly, with a hard-coded folder key and three unexplained positional arguments. This skips the app's real entry point to the archive, so a broken Archive entry in the main navigation would go unnoticed. It also ties the tests to an internal signature. I want every archive test to open the Archive section by its visible label, as a user would, and still check the same folder, file, purchase, offline, PDF, gallery and search behaviour.

Right now every test in ArchiveTest follows the same pattern. It signs up a user, launches the main activity as a FragmentActivity, takes the decor view as root, and then calls new MainNavigator(main).openArchiveFolder("archive", -1, false, true). After that it waits for "The Seventies" or, in the search test, for R.id.search_indicator to be shown. The navigator call is the only place the tests touch app navigation code directly. It is also the only reason the MainNavigator import is there.

That direct call is the weak spot. It jumps straight to a folder by key and never goes through the Archive entry a user actually taps. If the menu item disappeared, was mislabelled, or was wired to the wrong folder, these tests would still pass. The literals -1, false, true mean nothing at the call site. Any change to openArchiveFolder's parameters would break seven tests that are not really about navigation at all.

My plan is to use the shared section-opening helper in AppTestCase, openSection(main, "Archive"), which opens a top-level section by its visible label. I still need to check exactly what it does, but it probably drives the same UI path a user would take. That keeps each test's body unchanged from the first waitFor onward, so the assertions about folders, files, likes, purchases, offline copies, PDFs, the gallery and search keep their meaning. The other option is to keep the navigator call behind a local wrapper. That would only hide the magic arguments without exercising the real entry point, so I prefer the label-based route. Once no test uses MainNavigator, I drop its import. BillingServiceManager, RequestCode and NoPdfViewerActivity stay, because other parts of the tests still use them.

There are edge cases. The section entry has to land on the archive root, not a remembered sub-folder, because the first check in every test but the search test is that "The Seventies" is listed. I should confirm the Archive entry opens the same root folder the old "archive" key did. The search test waits for search_indicator to be shown. It needs the section opened through the UI to show the same toolbar search as the direct folder call, and I believe it does, since it is the same folder screen. The "Archive" label must also match whatever openSection looks up, whether that is menu text or something else. A mismatch would show up as a timeout, not a clear failure.

No production code needs to change for this. The tests should now show two things: the Archive section is reachable from the main screen by its label, and it opens the root listing with "The Seventies" and "Members Only". Everything after that should behave exactly as before, so the existing waits and assertions can stay as they are.